In the activity that builds the life/goods tab fragments, the running counter for fragment positions has the cryptic name `fl`. It should get a name that says what it tracks, so readers don't have to decode it. Behaviour must stay exactly the same.

The loop over `mclassifies` keeps a local integer, `fl`, that starts at 0 and is incremented before each `HomeLifeTabFragment.newInstance` call. That way the first classify gets index 1, since 0 is reserved for the "all goods" fragment, as the comment above explains. The name `fl` says nothing about this, and it is unclear what it was meant to abbreviate. I'm renaming it to `fragmentIndex`, which matches the comment's wording of a "running fragment index".

This is only a rename of a method-local variable. The start value of 0, the increment-before-use order, and the arguments passed to `newInstance` all stay the same, so the indexes given to each fragment do not change. Nothing outside the loop refers to the local, so no other code needs updating. A test, if one is wanted, should check that the first classify fragment still gets index 1 and later ones count up from there.